Screenshot mode on the home screen is meant to save a PNG of the home screen, without the overlay, each time the overlay is tapped. Today the save routine can't be driven by the activity's own coroutines. It expects the project's own continuation handle and background pool, and the overlay's tap handler runs in the activity's lifecycle scope. So the tap can't wait for the save, and it can't tell whether a save is still running. What's wanted is that a tap draws the home screen, writes the PNG off the main thread and allows only one save at a time. A long press should still leave screenshot mode.

The static saveScreenshot in ScreenshotController works like this now. It makes an ARGB_8888 bitmap the size of the content view and draws the view into it on the calling thread. It wraps the bitmap in a BitmapData and hands a SaveImageTask to CoroutineBuilders.runWithContext on DispatcherPool.BACKGROUND, with the continuation passed first. It then folds the outcome so the caller gets either the suspension marker, CoroutineState.COROUTINE_SUSPENDED, or UnitValue.INSTANCE. The caller never gets the task's own return value. All of these coroutine types belong to the project itself, and ContinuationHandle is the continuation parameter.

That is the cause. The click listener on the overlay runs the save from activity.lifecycleScope.launch, through suspendCoroutineUninterceptedOrReturn, and that hands it a real kotlin.coroutines.Continuation. SaveImageTask is already shaped as a Kotlin suspend block, a function of CoroutineScope and Continuation that returns the file it wrote. The home-grown handle and marker don't match either side. So I'm moving the method onto the standard library. It will take Continuation<Object>, call BuildersKt.withContext with Dispatchers.getIO(), the task, and then the continuation (the argument order differs from the old builder), and compare against CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I could keep the private builder and pool and write an adapter between the two continuation types. I'm not doing that. Suspension and resumption would then pass through two layers. withContext also already switches the dispatcher, hands back the marker while the write is pending, and follows cancellation from the scope. That matters because the listener tests the save's Job with isActive to allow one save at a time. The IO dispatcher is the natural home for a file write. The drawing must stay before the first suspension. The listener hides the overlay, launches the save and shows the overlay again straight away. That only gives a clean picture because the canvas work runs synchronously inside the launch before anything suspends.

There are edge cases to keep. Bitmap.createBitmap rejects a zero width or height, so the content view must already be laid out when the tap arrives, and I'm keeping that comment. The folding at the end stays as it is. A finished save still returns Unit.INSTANCE, whatever the task returned, and a pending one returns the suspension marker. That's what suspendCoroutineUninterceptedOrReturn expects.

Other references in this class have to follow the types now declared on the Kotlin side. The manifest-filtering path builds and reads MediaItemGroup instead of ItemGroup, and the constructor takes the same arguments. The no-arguments constructor adapter becomes NoArgsCreator instead of SharedRegistry. The dispatcher-backed kind takes a TaskDispatcher, both in its constructor and in the cast inside wrapBoolean. ValueWrapper drops out of the implemented interfaces. Probably nothing on this class still depends on that role, but I still need to check its callers and any remaining overrides before removing it. The kotlin and kotlinx imports come in with the coroutine change. I also need to check that the build puts kotlinx-coroutines and androidx lifecycle on the classpath for this Java source.

A test should start the home activity, turn on screenshot mode and tap the overlay, then idle the loopers. It should then assert that a PNG appears in the external pictures folder and that the overlay is visible again after the tap. A second tap while the first save's job is still active should not start another save. A long press should take the overlay out of the root view. The test should also cover what the caller of saveScreenshot receives: Unit once the write is done, never the returned file.